The scrollable column lambda types its arrangement as the general `Arrangement`. Related layout code (the column and row measure policies and the lambdas that feed them) refers to the same arrangement concept through unrelated standalone type names. Only a vertical arrangement makes sense for this scrolling column. The field and constructor should carry Compose's vertical arrangement type so that callers and readers see the real contract, in line with the other layout files.

`ScrollableLambda` stores an `arrangement` field of the broad type `Arrangement`, and its constructor accepts that broad type. The surrounding project describes the same concept under several names. Column helpers take a `VerticalArrangement`. Row helpers take a `HorizontalArrangement`. One lambda even holds an opaque `qj` and another an `rj`. Together these hide which axis a value belongs to. In a scrolling column, only a vertical arrangement can be passed on to the column measure policy, which now takes `Arrangement.Vertical`. The broad type would probably force a cast, or simply fail to line up with that signature.

My fix is to import `androidx.compose.foundation.layout.Arrangement` and narrow both the field and the constructor parameter to `Arrangement.Vertical`. Keeping the field as `Arrangement` and casting at the point of use would keep the mismatch out of sight, so I am not doing that. The other files move to the same nested types: `Arrangement.Horizontal` for rows and `Arrangement.Vertical` for columns. Every caller that builds a `ScrollableLambda` still needs a look, to confirm it passes a vertical arrangement and not a generic or horizontal one. A test should confirm that a column built through this lambda receives the vertical arrangement it was given, and that construction with a vertical arrangement still compiles and lays out as before.